When the user's location fix arrives, the line map only jumps to it at zoom 12 and never shows the user's own position. It should behave like the rest of the app's maps: centre on the user at the usual zoom, with the my-location marker on.

Today the fragment observes appViewModel.userLocation and, for each fix, calls moveCamera on the binding's mapView with CameraUpdateFactory.newLatLngZoom(it.latLng, 12f). That is a one-off copy of the "go to the user" logic. Its zoom differs from what we want, and it never turns on the my-location layer. I would rather not tweak the number in place and add a flag here too, because that keeps the logic duplicated. Instead the observer hands the fix to UserLocationCallback, built with the fragment, so the camera move and zoom live in one place. The my-location setting and probably how a failed fix (UserLocation carries a success flag) is treated live there too.

With the map work moved out, the CameraUpdateFactory import goes. UserLocation's latLng getter also loses this caller. I am dropping it and will check that nothing else still reads it. The callback probably builds its own LatLng from latitude and longitude. A test should pin the line map's camera target to the device fix at 30.2716, 120.1645 with zoom 13f, and should also check that isMyLocationEnabled is true.